The view binding classes, including the single-button FrameLayout binding, rely on opaque helpers from the s7 package (a_2 for the binding contract, b_2.a for child lookup). Their purpose is unclear to readers. They should use the standard AndroidX view binding types so the code is understandable and maintainable.

Right now SingleButtonBinding implements s7.a_2 and finds its button with b_2.a(rootView, id). If that returns null, bind throws a NullPointerException naming the missing resource ID. The names a_2 and b_2 say nothing about what they do. The same pair shows up in the other binding classes: ButtonTextImageBinding, WebViewBinding3, ProductDetailBinding, CallOutBinding and LottieBinding. So I'll move all of them at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing them together keeps the bindings consistent, and it leaves the s7 helpers with probably no remaining users.

I'm only replacing the interface and the lookup call. The null check, the resource ID and the error message stay as they are. This assumes findChildViewById behaves like b_2.a, returning null when no child has that ID, and the root type's getRoot presumably still satisfies the interface. Both still need a check. A test should bind a FrameLayout that contains singleButton and get a non-null button back. It should also bind one without singleButton and expect the NullPointerException naming that ID.